Robolectric UI tests for the home screen, settings and chat tabs are being added, and they click through ButterKnife-bound views. When one test ends right after a click, the next test in the same JVM can find its clicks silently ignored, so tests pass or fail depending on run order. The shared test helper should give each test a clean slate for this library state. Some tests also need storage permission without going through the usual activity launch.

The test helper's `launch(boolean)` clears FileProvider's static `sCache` map by reflection before each launch. It does this because Robolectric gives every test a fresh external storage folder while that static cache survives between tests. ButterKnife's `DebouncingOnClickListener` has a similar static problem. After a click its `enabled` flag is turned off, and it is turned back on by a posted runnable. If a test ends before that runnable runs, the flag stays false, and the next test's `performClick` on a bound view probably does nothing.

I'll make the existing reflection helper more general, rename it to `resetLibraryState`, and have it also set `enabled` back to true. I'm choosing this over idling the looper at the end of every test because that would mean changing each test, and the reset already runs at the start of every `launch`. The reflective access throws `ReflectiveOperationException`, which the method already wraps in an `IllegalStateException`. That way a rename of the field in the library shows up as a loud failure and not as flaky clicks. I'll update the comment so it explains both pieces of state.

The new HomeTest builds `MainActivity` and `IntroActivity` directly, because it needs the first-run intro. So I'll pull the permission grant out into a public `grantStorage()`, and `launch` will call it. Those direct-build tests skip `launch` and so skip the reset. That is probably fine only if they don't depend on a ButterKnife click arriving after another test's click, so that needs a look. The tests should pin down that clicks on settings rows and chat controls reliably start their intents whatever order the tests run in.